ModuleList, like several other classes, still casts values it gets from generic collections and arrays that are already typed, such as module lookups, array elements and toArray results. These casts are redundant now that the collections carry type parameters. They clutter the code and trigger compiler and IDE warnings. Clean them up so the code reads naturally and builds without these warnings, with no change in behaviour.

In ModuleList, getModule casts the result of this.modules.get(name) to Module. The loops over getAllModules() cast each element of a Module[] to Module. The two toArray calls cast their result to Module[]. The list in the filtering method is a List<Module>. The loops and both toArray calls therefore already return Module or Module[], so those casts do nothing. The cast in getModule is probably redundant too, provided the modules field is declared with a Module value type; I need to confirm that before removing it, because a raw map would make the cast necessary.

The same kind of redundant cast appears elsewhere: SettingsParser lookups and String map lookups in Settings, the results of createElement in KeyShortCut and ReservedKeyShortCuts, BaseModuleEventListener in BaseApplication, and getSetting in HelpManager. I'll clear them all in one pass. I'm deleting only the casts and not rewriting the loops as for-each loops or restructuring anything, so the change stays purely mechanical. No behaviour changes. Null handling, sorting and the filtering logic stay exactly as they are. The check is that everything still compiles without unchecked or redundant-cast warnings and that the existing tests for module lookup and listing still pass.